The login screen does not build against the real libraries it depends on. Its imports point at unclear packages such as y3, y4 and z6, and its calls use one-letter method names like b, g, m, x and v. None of these exist in Google Play services, RxJava or the Material button toggle group. I want the screen to use the libraries' published APIs while behaving exactly as it does today. The local product and brand lists, the phone/email toggle and the Google sign-in client must keep working. Until this is fixed, the app cannot compile or be maintained.

Right now LoginActivity imports ApiException, Task and CompositeDisposable from packages with unclear names. It fills productList and brandList through chains such as compositeDisposable.b(...g(y6.a_2.a()).m(...)). It attaches the phone/email switch with toggleButton.b(...). It builds the Google options with Builder(GoogleSignInOptions.x).b(). In onActivityResult it logs account.v() and e.b(). These symbols do not match the real Play services, RxJava 2 or Material classes, so the file cannot compile against them. The same pattern appears in ProductDetailActivity, ProductsListFragment and BrandsFragment, which need the same treatment.

My approach is to map each unclear call to the real API by what it does, not by its letter. The letters are not consistent across types. On a Flowable-style source, g takes a scheduler and m takes a consumer. BrandsFragment's Completable chain uses j and m for different operators. So for these getAllProducts and getBrands chains, g(y6.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), m becomes subscribe, and the composite's b becomes add. The comment in ProductDetailActivity says the data "arrive asynchronously on the main thread", which supports observeOn here rather than subscribeOn.

For the toggle group, b with a (group, checkedId, isChecked) lambda matches addOnButtonCheckedListener. For sign-in, x is the default sign-in constant, and the builder call in between is the email request, so it becomes DEFAULT_SIGN_IN plus requestEmail(). On the result side, account.v() maps to getEmail() and ApiException.b() maps to getStatusCode(). The imports move to com.google.android.gms.common.api, com.google.android.gms.tasks and io.reactivex, plus the AndroidSchedulers import.

I considered keeping thin wrapper classes under the old package names so that fewer lines change. I rejected that because it hides the real APIs and spreads the unclear names further. Direct library calls are easier to read and to update. The comments about wholesale list replacement and clearing the hidden field describe behaviour that should stay the same, so I leave the lambda bodies untouched.

To verify, the first check is that the module compiles. Beyond that, a test should pin down three things. First, emissions from getAllProducts and getBrands replace productList and brandList on the main thread. Second, checking the phone button shows phoneLayout and hides emailLayout. Third, the sign-in client is created with the email scope, and a failed result logs the status code. I should also check that compositeDisposable is still cleared when the activity is destroyed.